In the lock configuration screen, the margin code around the update button uses swapped variable names. The dp input is named as if it were pixels, and the pixel result is named as if it were dp, so a comment is needed to explain the mismatch. The names should say which unit each value holds so the code reads correctly. The button's appearance must stay exactly the same.

Right now the fragment stores 16 in a variable called paddingPixel, even though that value is a dp amount. It passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and stores the converted pixel value in paddingDp. That paddingDp then goes to layoutParams.setMargins. The behaviour is correct, but the names are backwards. A comment ("Despite the variable name…") has to warn the reader, which means the names are wrong rather than the code.

I'll rename the input to paddingDp and the converted value to paddingPx, then update the four setMargins arguments to match. The comment can then state only the unit fact: 16 dp at density 2.0 gives 32 px. I could move the value into a dimension resource, but that would be a larger change than a rename. The values, conversion and layout params stay as they are, so there is nothing new for a test to check beyond the margins staying as they were. Both names are local to this method, so no other code needs to change.